The now-playing renderer still types its theme field as `app.state.Owner` and calls `MaximisedComposables.MaximisedPlayer`. Both no longer match how the composable and theme holder are declared elsewhere. ContentRenderer should line up with those declarations so the screen builds and renders the live content again.

Today ContentRenderer stores `theme` as an `Owner` from `app.state`, takes it in its constructor, and in its invoke path forwards its captured values to `MaximisedComposables.MaximisedPlayer`. The sibling lambdas are moving too. SettingsLambda now holds `$scope` as `b9.e0_2`, and PlayerControlsLambda calls `ActionButtons` instead of `EpisodeActionsRow`. So the theme holder type and the composable names in `MaximisedComposables` are probably changing together. This renderer has to follow or it won't compile.

I'm changing the field and constructor parameter to `b9.e0_2` and dropping the `Owner` import. The `b9.e0_2` name is unclear, but it matches what the neighbouring classes use. I'm calling `LiveContent` with the same argument order. The alternative, adapting an `Owner` into the new type at the call site, would add conversion code for no benefit, since every caller that builds ContentRenderer probably already has the new type. I still need to check those construction sites and confirm `LiveContent`'s parameter list matches. A test should render the screen with a theme instance and confirm the back and selection callbacks still fire.